The sign-in, sign-up, password reset and update-password forms each repeat the same code: building the fragment with its navigation item, checking the email and password fields before sending, and handling a failed request. The update-password form is one of these copies. The behaviour should be defined once and shared by all four forms, and each form should look and act exactly as it does now. The copies can drift apart, and a fix in one is easily missed in the others.

Today UpdatePasswordFragment builds itself in newInstance with its own Bundle holding the NavigationItemAsset under "key_navigation_item_asset". In onContinueButtonClick it checks mPasswordState inline and sets either mErrorFieldRequired or mErrorPasswordInvalid on mPasswordTextInputLayout. Its showFailure logs the response and returns early if the fragment is not attached. Otherwise it re-enables the Continue button and shows the server's message, or R.string.ua_message_user_unable_to_reset_password when that message is empty. SignInFragment and SignUpFragment carry nearly identical copies of all three pieces.

I want a shared abstract parent between BaseUserAccountFragment and the four forms. It will hold a static helper that sets the navigation item argument, the email and password checks that return whether the field is valid, and a failure step. That step logs, stops when the fragment is detached, and re-enables Continue, followed by a helper that shows the message or its fallback. I am not putting all of this into BaseUserAccountFragment itself, because probably not every subclass of it is a form that sends input. Update-password only needs the password check and the failure handling; it has no sign-in-style callback that finishes with a result code. So its showFailure becomes the failure step followed by the message helper, and it still does not call enableAllButtons.

The edge case to keep is the detached fragment: after a late failure nothing should be shown and no button touched. Tests should cover these cases: an empty password shows the required error and nothing is sent, and an invalid password shows the invalid error. A failure with an empty server message shows the reset-password fallback, a non-empty message is shown as-is, and Continue is enabled again afterwards.